When a translated search term contains spaces, ampersands, hash signs, non-ASCII characters or other special characters, the PubMed search page opened from the search screen gets a broken or truncated query. Any translated term should reach PubMed intact as a single search term.

Today, when the translation response comes back with code 0, PmSearch reads the "translate" field and concatenates it straight onto the PubMed "?term=" query string. It then opens that URL in X5WebViewActivity. Raw text in a query string is fragile. A space may be mishandled, an "&" starts a new parameter, a "#" turns the rest into a fragment, and non-ASCII text depends on how the web view copes with it. So the term PubMed receives can differ from what was translated.

I'll percent-encode the value with Uri.encode before appending it. Android already provides it, so it's just an import. I'm not using URLEncoder because it turns spaces into "+" and throws a checked exception. Building the whole URL with Uri.Builder would also work but is more churn for a single parameter. If "translate" is missing, optString gives an empty string, which encodes to empty, as before. A test should check that a term with spaces, "&", "#" and Chinese characters ends up as one correctly encoded term parameter.